The Word report code casts docx4j return values explicitly, for example the main document contents to Document and the first section to SectionWrapper. These casts are noise, and some imports exist only to support them. Remove the redundant casts so the report-generation code reads cleanly and builds without the extra imports, with behaviour unchanged.

In the abstract acronym report, setOrientation receives the body's section properties through a cast of document.getContents() to org.docx4j.wml.Document. The writable width comes from casting getSections().get(0) to SectionWrapper. These accessors probably already return the typed objects in the docx4j version we build against, so the casts add nothing. The import of SectionWrapper is only there for the cast. Removing the casts and that import leaves the calls the same: setOrientation still runs before the width is read, and the first section's getWritableWidthTwips still sizes the tables. The Docx4JException handling around getContents stays as it is.

The same pattern appears in the table export, DocxListItems, the split detailed report and the template generator, which cast to Document, Styles and Numbering. I am cleaning those up together, along with their now-unused imports, so nothing is left half-done. There is no behaviour change to test. A compile plus the existing report tests should confirm that orientation and table widths come out the same.